In the colored smoke particle, the two-tone branch uses a boolean named as if "true" means the second tint. In fact "true" keeps the particle near the first tint. The life-fraction helper also carries casts that add nothing. Both should read clearly, with no change to how particles look.

In lifeFraction, `pt` is already a float, so `this.field_3866 + pt` is computed in float no matter what. Dividing that float by the int `field_3847` also promotes to float. The two explicit casts therefore change nothing. Dropping them gives the same float operations in the same order, so the value is bit-identical. The clamp to 0..1 still pins t at 1 once the age passes the lifetime.

In the two-tone branch, when `method_43056()` returns true, t is `method_43057() * 0.25f`. That lerps at most a quarter of the way toward `rgb2`, so the particle stays near the first tint. Calling that flag `second` is misleading. I'll rename it rather than swap the ternary branches, because swapping would also change which tint gets which coin outcome. Renaming leaves the distribution untouched.

The same cleanup continues in the client HUD and particle registration code. There, literals become named values on TobaccoType, and those values need to match the old 5, 100 and 0.20.

A test could check three things:
- lifeFraction is 0 at age 0 and stays at 1 past the lifetime.
- For two-tone tobacco, t never falls strictly between 0.25 and 0.75.
- When the flag is true, t is at most 0.25.